The image picker fragment depends on the storage helper under its old singular name, StorageUtil. The util package is being standardised on plural helper names, the same form as the new LogUtils. The fragment should keep working against the renamed helper, so capture files still go to the external cache "img" folder.

ImagePickerFragment imports com.cymetro.common.util.StorageUtil. It builds the output file for a captured image from StorageUtil.getExternalCacheFile("img"), a random name, an optional dotted prefix string and a ".jpg" suffix. The helper class is being renamed to StorageUtils to match the plural naming used by LogUtils. Once that happens, this fragment no longer compiles unless its import and call site follow. That is the whole need here. I am not changing behaviour, only the reference.

I could keep a deprecated StorageUtil shim that delegates to the new class. That would leave two names for one helper, which defeats the point of the rename. So I update the import and the single call. The method name getExternalCacheFile and its argument stay the same. I should confirm that StorageUtils really exposes that method with the same signature. I also need to grep the project for other StorageUtil references, since other files probably use it too. A quick check that picking an image still writes into the cache "img" directory is enough verification.